Syncing can get stuck making endless device-registration requests. When the server keeps answering the transaction sync with 401, the task registers the device, retries, gets 401 again and repeats without end. Separately, a pending login is marked as done even when the login or sync returned nothing, so it is never tried again. Each run should register at most once, and the pending login should stay pending until it actually succeeds.

Right now syncTransactions treats a 401 as "unknown user". It builds a DtoCreateBody with createDeviceInfo(), sends the create request, and then calls syncTransactions() again whether or not creation worked. The existing comment already admits this: if the server keeps returning 401, the recursion has no bound and every level makes another create request. I want one create attempt per task run. A per-instance boolean, createAttempted, set just before the create request and checked in the 401 branch, fits well because the task is built fresh for each list of transactions. On a second 401 the method falls through to return null. A depth parameter or a loop would also work, but it would change the method's shape for no gain. The null then reaches onPostExecute, which already keeps transactions queued when the result is null.

The second problem is in onPostExecute. It clears needLoginSynchronization whenever dtoLoginBody is non-null, even if user is null. A failed login is therefore forgotten. Adding a `user != null` condition keeps the flag set until a real result arrives. Tests should check three things: repeated 401s cause exactly one create call and one retry, then a null result; the transactions stay queued; and the login flag stays true after a null result but is cleared after a non-null one.